The width helper used across our adapters and view holders has an opaque name, `f1_2.a`. Anyone reading a call such as the nested one in `MatchCartAdapter` cannot tell what the arguments mean or what comes back. The helper should have a descriptive class and method name, with every caller updated and layout results unchanged.

Today `MatchCartAdapter` derives `maxLength` by nesting calls to `f1_2.a`. It passes a float such as 120f, 60f or 30f, plus an int that starts as `ScreenUtils.getScreenWidth()`. The result then feeds `goodsSkuTv.maxWidth`. From how the calls are used, the helper probably converts the dp value to pixels and subtracts it from the width. Neither the class nor the method name says any of that, so every call site reads as a puzzle. I'm renaming the class to `DpSizeHelper` and the method to `minusDp`. I'm keeping the package, argument order and return type, so only the import and the call expressions change.

The same import and call appear in many holders, including `InspirationViewHolder`, `EquityHolder`, `GoodsDetailTapBigImageHolder` and `MallClassifySceneViewHolder`. There are more beyond those, and `ItemGoodsBannerHolder` calls it with a fully qualified name. All of them must move together with the declaration, or the build breaks. `g1_2`, which `EquityHolder` uses, is unclear too, but I'm leaving it for separate work. Since behaviour shouldn't change, a test should fix the results for a few fixed widths and densities, including the triple-nested case, before and after the rename.